The expandable month adapters are moving to Kotlin, and their collapse listener probably becomes a plain property with no Kotlin-callable setter method. The trading query screen and the other screens that load a month's day details on first expand must still build and keep that behaviour.

Today `TradingQueryActivity` passes an anonymous `ExpandableItem1Adapter.ViewCollapseListener<MonthCommissionListModel>` to `mResultAdapter.setOnViewCollapseListener(...)`. Its `collapse` callback loads that month's day details only while `t.hasData` is false. Once the adapter exposes `onViewCollapseListener` as a Kotlin property, Kotlin code can no longer call the setter by its Java name, so the call stops compiling. The fix is to assign the same object with property syntax. The listener body stays as it is.

I could add an explicit setter function back to the adapter. That would leave two ways to set the same field, so I prefer the idiomatic assignment. The same edit is needed in `MerchantTransactionAmountListActivity`, `IncomeFragment2`, `IncomeFragment3` and `IncomeOneFragment`. Those fragments also change `viewModel.incomeMonthActivity` and the other view-model properties to `get...()` calls. A test should check that expanding a month fires the day load once and skips it after `hasData` is set.